Several methods in AppUtilsKt build local values that nothing ever reads. handleTemplateListResponse and handleMenuListResponse each build a request-log string from apiResult.message and copy e.getMessage() into a local in their catch blocks. The config read path copies IpApplication.versionCode into a local. These leftovers clutter the code, set off unused-variable warnings, and suggest logging that never happens. They should go, with no change in behaviour.

In handleTemplateListResponse, the local str joins "---request---REQUEST_TEMPLATELIST--global--" with apiResult.message and is never used again. The catch block copies e.getMessage() into strMessage and ignores it, then calls e.printStackTrace() and clears templateVersion. handleMenuListResponse does the same thing with a REQUEST_MENULIST string and a strMessage in its catch, and that catch clears menuVersion. The config getter assigns IpApplication.versionCode to num and never reads it. These probably stand in for debug logging that was later taken out. Either way they add noise and trigger IDE warnings.

I am deleting them rather than turning them into real log calls, because the task is cleanup, not new logging. Adding logs of apiResult.message would also change what gets written out. Deleting is only safe if the expressions have no side effects that matter. String concatenation, getMessage() and a static field read have none, except that concatenation calls toString on message and getMessage() is invoked. Even if apiResult is null, the very next line dereferences apiResult.data and throws inside the same try, so the path into the catch stays the same. Reading IpApplication.versionCode could trigger class initialization of IpApplication. That is almost certainly already done by the time the getter runs, but I still want to confirm it.

Nothing else needs to change. The existing behaviour is what a test should pin down. A malformed template or menu response must still clear templateVersion or menuVersion so that isMenuDataReady returns false, and a config value must still round-trip through CipherUtils.encrypt and CipherUtils.decrypt.